Several UI classes call Material3 and foundation layout entry points directly through opaque, hard-to-read names such as ScaffoldKt.a. The main screen scaffold and the other composables should reach these through one readable shared layer. That makes the calls clear and easy to change in one place.

Right now the content lambda in MainScreenScaffold builds the main screen by calling ScaffoldKt.a directly. It passes the button lambda from PhotoEditorComposables, a composable content lambda wrapping MainScreenContent, the default mask 509 and the flags 805306416. The name "a" says nothing, and the same pattern repeats elsewhere: SurfaceKt.a, IconKt.b, ColorSchemeKt.a, SizeKt.m and SizeKt.p. I'm routing all of these through a single ComposeWrappers helper with descriptive names: scaffold, surface, icon, contentColorFor, heightIn, width and size. Each call site then reads clearly and depends on one module, not on the Material3 class names. I'm not renaming in place because the direct calls sit in many files and would stay brittle.

The argument list and the mask and flag values stay exactly the same, so the default-argument behaviour should not change. Once the direct reference is gone, I can drop the ScaffoldKt import here. The sibling activities and lambdas get the same treatment. A test should pin down that the main screen still renders its button and content slots.